The experience rank never stops showing its loading state. After its users are fetched, whether the fetch succeeds, fails, or returns an empty list, the loading flag stays true. The screen therefore looks busy forever, even with data or an error to show. Loading should end once the fetch resolves either way, as it already does for the book vote rank.

InitRankJob calls getExpRankUsers and copies the result into uiState. On success it sets only data, and on failure it sets only error. Neither path touches loading, so whatever loading value the state starts with is never cleared. The fix is to clear loading in both branches. I set it in each copy alongside data or error, rather than in a separate final write after the let block. That keeps each resolution to one state emission, so no observer sees data arrive while loading is still true. The existing rules stay: a failure keeps earlier data, a success leaves any earlier error in place. I update the comment to say that either outcome now ends loading.

For the test, I extend the existing empty-vote-rank test in AcademyJobsTest and rename it to cover both ranks. After an email login, it fetches ExpRankViewModel next to BookVoteRankViewModel and idles until neither is loading. Then it asserts that expRank's loading is false. Without the fix, idleUntil would probably never be satisfied and the test would fail. Whether the exp rank list is empty for this user still needs a look, so I assert only on loading.